When a user taps an item on the select-item screen, an offer dialog opens. If the phone is rotated while it is open, confirming the offer afterwards should still take the user to that item's own photo-selection screen, and the flow should go on to the grid preview. Today nothing checks that this survives rotation.

The existing test offerDialogGoesOnToTheItemsOwnScreen runs the flow on a plain Activity returned by printItems(). It clicks the first row of rv_items, idles the main looper, confirms the latest dialog through tv_confirm, and follows the started ActivitySelectPhotos on to ActivityGridPreview. Rotation is never exercised. If the dialog's confirm listener holds onto the destroyed activity, or the dialog is rebuilt without its item, the bug gets through. I rebuild the screen with Robolectric.buildActivity on ActivitySelectItem, reusing the intent from printItems(), so that I have an ActivityController. Then I call recreate() after the dialog is up and before confirming. This is closer to what a user does than mocking configuration changes.

After recreation, getNextStartedActivity has to be read from items.get(), meaning the new instance, not the original one. The test should pin down that the dialog still confirms after rotation and leads to the right item's photos screen. If it fails, the dialog's item probably needs to be saved and restored across recreation, and that code still needs a look. Getting the latest dialog after recreate may pick up a re-shown dialog, which is the behaviour I want.